The API client builds its Retrofit service through an unclear in-house builder wrapper, constructed with an odd byte argument and given its HTTP client by direct field assignment after a manual null check. It should use the standard Retrofit builder so the client setup is readable and maintainable.

Right now createApi in ApiClient builds its adapter with RestAdapterBuilder(1.toByte()). It then sets the base URL from baseUrl(), guards okHttp with Objects.requireNonNull and the message "client == null", assigns builder.client = okHttp directly, and adds a GsonConverterFactory built from gson. The wrapper's purpose and the meaning of its byte argument are unclear. It also pulls in a dependency from app.core that this module should not need. Retrofit.Builder already exposes baseUrl, client and addConverterFactory, so I switch to it. client(okHttp) does its own null check, which makes the Objects import and the explicit requireNonNull redundant. I drop both, along with the app.core import, and add the retrofit2.Retrofit import.

The rest of createApi should carry on as before. That includes whatever build and create call follows, which still needs a look to make sure it matches Retrofit's API. The wrapper might do extra setup that callers depend on, so I need to check its definition before relying on Retrofit.Builder alone. I also need to remove or update any other usages of the wrapper. A test should check that the created API hits the configured base URL and that responses go through the Gson converter.